When the two hearing aids are fitted with different volume ranges, the basic remote control service's volume control does not reflect both of them. It should expose only the levels both sides can take, so with a left range of -4..4 and a right range of -3..5 it should offer -3..4. A request to set both sides to a level only one side supports, such as -4 here, should be refused with an out-of-range invalid-argument error instead of being sent. Otherwise the app offers levels that one hearing aid cannot apply, and the two sides drift apart.

The test's fitting today gives both simulated devices the same volume range, -4..4, and it checks that `vcVolume.range` equals that range. This check only comes after programs have been switched. With identical ranges, the test cannot tell whether the service combines both sides or just reads one device's range. Real fittings can differ per ear, and a binaural set with `Side` null then needs a range that is valid on both. I mean to have the service work out the range from both devices once each side's volume range has been read, using the intersection of the two. The lower bound is the larger of the two minimums and the upper bound is the smaller of the two maximums. A union would offer levels one device would reject, and using only the first device's range is the behaviour that hides the problem.

In the test I keep the shared -4..4 fitting for both devices, then give the right one -3..5 through `SimulatedPair.right[DeviceObjectId.VOLUME_RANGE]`. The test should pin down two things. The running service reports -3..4. A `set(null, -4)` fails with `SMError.InvalidArgument` whose reason is `InvalidArgumentReason.OutOfRange`, and the level is checked before anything is written. I put these checks at the start, straight after the service has started, because the combined range has to be right as soon as the service runs, not only once some other activity has passed. The later steps, setting the left side to 1 and then both sides to -1, stay inside both ranges, so they still behave the same.

One open question is what a single-side request should be checked against: that side's own range, or the combined one. The test does not settle it, so I probably leave per-side behaviour as it is for now and note it for later. I also need to make sure the range stays unset, or falls back sensibly, while only one side is known. That way a half-connected pair does not briefly publish one device's range as if it held for both.